The generated data-binding classes in the editor module, such as ImageTagMaterialNewsBinding, OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, mark their nullability with annotations from an in-house `annotations` package (NonNull2/Nullable2). Android tooling does not recognise these: lint, the IDE's null checks and Kotlin callers all treat the parameters and return types as unknown. The bindings should carry the standard AndroidX nullability annotations, so that callers get real null-safety hints and platform types go away. Behaviour, method signatures and the meaning of each annotation must stay the same.

ImageTagMaterialNewsBinding extends ViewDataBinding and follows the usual binding shape. It has a final `content` field of type MaterialNewsBaseBinding, which is marked non-null. There is an abstract `setViewModel` and a `getViewModel` that returns `mViewModel`, both marked nullable. Four `inflate` overloads and two `bind` overloads complete the class, and two of the `inflate` overloads and one `bind` overload are deprecated. Every one of these annotations comes from `annotations.NonNull2` and `annotations.Nullable2`. That package's name is odd and its purpose is unclear. What matters is that lint, Android Studio and the Kotlin compiler only treat certain known annotations as nullability hints, and these are probably not among them. The contracts written on this class are therefore decoration only.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two custom imports and swap each use one for one. I keep the meaning exactly as it is. Whatever was NonNull2 becomes NonNull, and whatever was Nullable2 becomes Nullable. That covers the `content` field, the view-model setter parameter and getter return, the `LayoutInflater` and `View` parameters, the `root` and `component` parameters, and the `inflate` return types. Two other options exist. One is to teach the tooling about the custom annotations. The other is to strip the annotations entirely. The first keeps a private convention alive. The second throws away information callers need. AndroidX annotations are what the rest of the databinding stack already speaks, so matching them is the least surprising choice.

Some things are deliberately left alone. The two `bind` overloads keep the absence of a return annotation they have now, and I am not adding one here. This is a pure annotation swap, not a nullability audit. The bodies stay unchanged, including the casts after `inflateInternal` and `ViewDataBinding.bind`, the use of `EditorResources.layout.se_image_tag_material_news`, and the comments about ClassCastException and about `attachToRoot` when `root` is null. The `@Bindable` and `@Deprecated` markers also stay as they are.

The same swap has to happen in the sibling binding classes, so no file keeps a mix of the two annotation sets. That includes OgLinkTextBinding, SearchBarBinding and ImageTagMaterialBinding, and probably others beyond those. The module has to depend on `androidx.annotation`. It probably already does through databinding, but I should check the build file rather than assume. Afterwards I should search for any remaining imports of `annotations.NonNull2` or `annotations.Nullable2`. If none remain, whether that package can be retired is a separate question.

On testing, nothing at runtime should change, because the annotations have no runtime effect here. What I want to pin down is compilation, plus a check that the bindings still inflate and bind the `se_image_tag_material_news` layout. A small Kotlin call site, or a lint run, should confirm that `inflate` is now seen as returning a non-null binding and `getViewModel` as nullable. A grep-style check that no NonNull2 or Nullable2 references remain in the module would stop regressions.